Commands run against line-based ASCII config files do not work on the file that was read: tag searches never see its lines, so set, add and append cannot find or check existing entries. They should act on the loaded lines, with parameter substitution applied, and not fail on lines already removed.

The read method loads the stream into `content` and runs `replaceParams` on it when `subspvars` is set. It never fills `data`, but the later loops that search for `apptag` and `tag` iterate over `data`. So they run on whatever `data` held before, probably null or empty. That gives either a crash or a search that matches nothing, and "add" never reports an existing tag. The fix is to split `content` on "\n" into `data` right after substitution, so substituted text is what gets matched. The ini and crontab handlers share this read pattern and need the same fix.

Both search loops also need to skip null entries. Some operation probably blanks lines to null instead of shrinking the array, and `matches` on a null entry would throw. Two edge cases need a look. Splitting on "\n" leaves a trailing "\r" on CRLF files, and that breaks the anchored `matches`. `split` also drops trailing empty lines, which changes what is written back.

Tests should cover four things on a loaded file. Add on an existing tag throws code 9 with the right line number. Set on an existing tag changes that line. A duplicate appendtag throws. A search over an array that contains null entries does not throw.